Several menu screens held by the Holdem MIDlet have names that do not match what they display. The screen for mode 15 is called a help screen, mode 1 an ante screen, modes 3, 4 and 13 bet, raise and pot screens, and so on, while the screens themselves cover blinds, time limits, rounds, game settings, stats pages, setting everyone's money and instructions. Parameters such as `far`/`near` and `rel` are just as opaque. The names should say what each screen and argument really is, so the screen routing can be read and maintained without guessing. Behaviour must not change.

The MIDlet keeps static MenuScreen fields for its menu modes, builds them all at startup with a byte mode, and picks one in showScreen through a long conditional chain keyed on that mode. The wiring works, but the field names describe something other than what the modes show. anteScreen is built with mode 1, helpScreen with 15, betScreen, raiseScreen and potScreen with 3, 4 and 13, cardScreen with 17 (and is shared by 17 to 19), rulesScreen with 20, and settingsScreen with 8. From the blinds flow and the surrounding screens, these modes are really blinds kind, blinds info, time limit, rounds, game settings, stats pages, set-all-money and instructions. I still want to check each mode's branch in MenuScreen.populate before committing to a name. Anyone reading showScreen today has to decode the modes in their head, and the misleading names make mistakes likely.

The parameters have the same problem. showMainScreen takes a boolean named rel. The Javadoc above it says that passing true rebuilds the menu contents, so repopulate is the honest name. showBlindsSettings takes far and near and forwards them as the last two arguments to blindsScreen.populate. Its comment says a far value of 0 skips the one-time blinds warning. The first argument selects the kind of blinds and the second carries the value, so I rename them blindsKind and value and reword the comment to match. The condition itself stays the same: the screen shows directly if blindsKind is 0 or Codec.blindsWarningShown is set.

I am choosing a pure rename over something more structural. The chain in showScreen suggests replacing the fields with a table indexed by mode, but that changes how unlisted modes resolve to null and how 17 to 19 share one instance. It would also touch the construction order around the canvas.refresh calls. Comments next to the old names would only paper over the confusion and drift later. Renaming keeps every mode number, every construction call and the order between the two refresh calls exactly as they are, so the change is easy to review.

A few things need care. statsPageScreen has to stay the single instance behind modes 17, 18 and 19, so I update the comment above the chain that explains the sharing. The fallthrough comment in the switch below refers to modes rather than field names, but I will reread it and the switch body for any mention of the old names. The fields are private static, so nothing outside this class can depend on them. Renaming parameters of public static methods does not affect callers either, because Java binds by position.

The remaining work is to search the rest of the class for every use of the old field and parameter names. That includes the switch body in showScreen, the blinds warning path in showBlindsSettings, and any command handlers, and each one has to be switched over. The compiler will flag any stale field reference. It will not catch a stale word in a comment, such as one that still says "far", so I will grep the comments too.

Testing should show that nothing behaves differently. The build must compile cleanly. Each mode passed to showScreen must still bring up the same screen as before, and modes 17 to 19 must still reach the shared stats page with its mode field set. showBlindsSettings with a blindsKind of 0 must go straight to the screen. With a nonzero kind, the warning must appear until Codec.blindsWarningShown is set. showMainScreen(true) must still repopulate the main menu, and showMainScreen(false) must not.